On the exit screen, tapping the row that opens the privacy policy crashes the app if it happens before the stored ad data has been parsed. Before that data is ready, the tap should be ignored rather than crash, and once it is ready it should open the policy screen as before.

`verifyAdFreePurchase` builds an intent for `PrivacyPolicyActivity` and reads `adResponse.getPrivacyUrl()` to fill the "url" extra. The existing comment already says `adResponse` is only set after the stored ad data has been parsed. So a tap that comes earlier dereferences null and throws. There is no URL to show yet, so I don't want to open the policy screen with an empty extra and let it load nothing. I also don't want to invent a fallback address. The simplest honest behaviour is to do nothing until `adResponse` exists.

I'll wrap the intent creation and `startActivityDefault` call in a null check and update the comment so it says the row does nothing before parsing. Whether the row should also look disabled until then probably needs a look at the layout code, but I'll leave that alone here. A test should click the row while `adResponse` is null and assert that no activity starts and nothing crashes. It should then set up parsed ad data and assert that `PrivacyPolicyActivity` starts with the expected "url" extra.